The click listeners wired to the home control in the movie details screens are called "Share" listeners, yet they open the dashboard. A comment has to explain the mismatch. Rename them so the names match what the click does, and readers are no longer misled.

Right now ViewDetailsActivity sets a ViewDetailsShareClickListener on the nav_home view. ViewDetailsTMDBActivity likewise sets a TmdbShareClickListener on tv_header_title. Both classes are documented as opening the dashboard, and each carries a "Despite the class name" comment admitting the name is wrong. The cause is only naming. The behaviour is what we want, so I'm not changing any logic. Keeping the comment and the wrong name would leave every call site misleading.

I'll rename the classes to ViewDetailsHomeClickListener and TmdbHomeClickListener, update their constructors, and drop the apologetic comment. The class-level comment saying they open the dashboard stays. In this activity that means changing the import and the setOnClickListener call on nav_home. The TMDB activity needs the same edit. I still need to check for any other references to the old names. Nothing should change at runtime, so a build, plus a check that tapping home still opens the dashboard, covers it.